The walking-fes "my step count" binding refers to its three views by names that appear not to match the fields its parent binding declares. As a result, the step count, the start-date text and the floating help button's click listener are not wired to the views the layout provides. The screen should show the user's step count and start date in the right places, and the help button should respond to taps.

Right now the constructor clears tags on myStepCountText, floatingHelpButton and myStepCountAboutText. executeBindings then sets the step count text under mask 0xD, attaches floatingHelpButtonLsnrAndroidViewViewOnClickListener under 0x8 and sets the start date text under 0xE, all through those same names. Several sibling bindings are being brought in line with the field names their abstract parents declare. This one looks like the same mismatch, so I plan to point every reference at the inherited fields: stepCountText, actionButton and label. I still need to check that the parent class declares exactly those names and types.

I would rather fix the subclass than rename the parent's fields, because other code probably reads those public fields. I also don't want to reach into bindings[] with local casts, since that duplicates views the parent already holds. The dirty-flag masks, the listener field and the dataBinding tag on the root stay as they are. Only the view targets change.

Both texts are set through TextViewBindingAdapter.setText, so swapping stepCountText and label would still compile. A test should set the step count and the start date, run the pending bindings, and assert that each value lands in its own view. It should also check that tapping actionButton reaches the click listener.